Several core classes have names that say nothing about what they do. The singleton that holds remote configuration (the companion request timeout, detector settings, sensor settings) is called SdkConfig2, and the shared string and stream helper is StringUtils2. CompanionAd sits in a package path that is unclear and does not match the VAST packages around it. These names make the code hard to read and search. I want the names to say what each class holds and where it belongs, with no change in behaviour, so that stored remote configuration keeps loading after an upgrade.

Today, TimedUrls and its nested CompanionAdManager depend on three types with poor names. The static initializer of CompanionAdManager sets defaultRefresh from SdkConfig2.getInstance().timeoutCompanionRequest. The URL builders add a cache buster with StringUtils2.getCacheBuster(). The companion check calls StringUtils2.isUrl on the first creative's resourceText when the resource type is not HTML_RESOURCE. The response and error-body handling reads streams with StringUtils2.readStream(..., "UTF-8"). CompanionAd.ResourceType comes from a package path whose meaning is unclear. Everything works. The problem is only that the names hide what these classes are.

SdkConfig2 is the singleton that keeps defaults and overrides them with remote configuration loaded by its LoadTask, so I'm renaming it RemoteSettings. StringUtils2 becomes StringUtils. CompanionAd goes under com.obleno.sdk.vast.creative, next to com.obleno.sdk.vast.VastAd and the vast tracking classes. I considered keeping the old names as deprecated aliases that forward to the new classes. For a singleton, that means two types that callers must keep consistent, which adds confusion instead of removing it. A plain rename across every call site is cleaner. Before I do it, I still need to confirm that no StringUtils class already exists in com.obleno.sdk.util that this would collide with.

The rename reaches well beyond this file. RemoteSettings keeps its private constructor, its static instance and getInstance(). Its nested types move with it, including LoadTask, whose config field and constructor now take RemoteSettings, and SensorConfig, which InteractiveAdController imports as RemoteSettings.SensorConfig. Other callers need the same treatment: ImageFetcher's readStream calls, InteractiveSpeechDetector's getDetectorConfig(TriggerType.SPEECH) lookup and splitKeywords calls, and InteractiveAdController's playSound, vibrate and getDetectorConfig calls. Any other user of the CompanionAd package path also has to be updated. Other files that reference these types probably exist as well, and the compiler will find them for me.

Two edge cases need care. REMOTE_CONFIG_KEY stays "sdk-remote-config". If it followed the class name, a configuration saved by an older install would stop loading after an upgrade, and every field would silently drop back to its default until the next remote load. The log TAG does change from "SdkConfig2" to "RemoteSettings", so anyone filtering logcat on the old tag will need to update the filter. The static initializer in CompanionAdManager still reads the field at class-load time, so the rename must not change when or how RemoteSettings is initialised. Since nothing about initialisation changes, the timing stays as it is.

Tests should pin down that nothing changed at runtime. After the rename, defaultRefresh should equal RemoteSettings.getInstance().timeoutCompanionRequest. The banner and fallback URLs should still end in an aw_0_1st.cb parameter taken from getCacheBuster(). readStream should return the same decoded text. A preference value saved under "sdk-remote-config" should still be applied on startup. A build that compiles cleanly, with no remaining reference to SdkConfig2, StringUtils2 or the old CompanionAd package, confirms the rename is complete.